The ad-slot fields on the exercise generator are named `answers` and `position`, which describe nothing they hold. `answers` is a map of ad fragments keyed by exercise index, and `position` is a count of those slots. They should carry names that say so, because the current names mislead anyone reading the generator, the fragment manager or the session tests.

Today `ExerciseGenerator.answers` is a HashMap from the index of the exercise an ad comes before to its SessionFragment. The iterator yields `answers[k]` ahead of exercise k. `position` is set to `answers.size` once the native ad slots are placed in onCreate, and the progress bar adds it to `exerciseCount` when it computes its max. The old comment says position "starts past the ad slots", but nothing here treats it as a cursor. It is only the slot count, so both the names and that comment mislead.

I am renaming `answers` to `adSlots` and `position` to `adSlotCount`, and trimming the comment to say that the progress bar adds the ad-slot count to its maximum. Behaviour stays the same. Every use must follow the rename: the iterator, the `put` and logging in ExerciseFragmentManager, the progress-bar max, and ExerciseSessionTest. The test injects an unloaded NativeAdFragment at the `exercises.size` index and checks how many ads are shown. It needs only the new name, and it should keep asserting the same counts and "4 / 4" result. Other references probably exist elsewhere and still need a search.